The station search bottom sheet on the map screen barely works. It opens, but the arguments from newInstance are ignored, so favourite mode and the request code never take effect. Dragging the sheet away does not dismiss the dialog. Swipe-to-delete on history rows does nothing. A spoken query never reaches the search field, and the view fields are not reliably tied to the layout. Also, after the last history entry is deleted, the rebuilt list shows every station twice. I want the sheet to behave as its comments describe, with a clean list after a rebuild.

The fragment subclasses BottomSheetDialogFragment, but its lifecycle and callback methods carry short, unclear names: B0, i2, p2, W0, J0, y0, w0, R0, Z0. The anonymous BottomSheetCallback and ItemTouchHelper.SimpleCallback use c, b, D, B and y in the same way. The comments show what each one is meant to be. B0 reads the Bundle, so it should be onCreate. p2 builds the content view, so it should be setupDialog. w0 handles the recognizer result, so it should be onActivityResult. None of these names overrides anything the framework calls, so this code probably never runs. Calls inside the bodies have the same problem: c2() instead of dismiss(), u() instead of getArguments(), o() and C1() instead of getActivity() and requireActivity(), J1 instead of setArguments, holder.j() instead of getAdapterPosition(). The @BindView annotations carry no ids, so nothing ties the five fields to main_layout, search_sheet_recycler_view, search_sheet_text_edit, search_sheet_delete_query and voice_button.

I will give each method and call its real framework name, using the meaning the comments and usage point to. I will not wrap the odd names in adapters or delegate from them. That would leave two names for one thing, and the framework still would not call the short ones. The bodies themselves stay as they are. The only behaviour change is in populateList.

That bug is separate. populateList calls loadStations, which clears stations. Nothing empties displayedStations before it is filled again with addAll. deleteHistoryEntry rebuilds the list once historyStations becomes empty. At that point the full station list is probably appended onto what is already displayed, which gives the duplicates. Clearing displayedStations at the start of populateList makes every rebuild start from scratch. The same path also detaches swipeHelper when both history and favourites are empty. setupDialog attaches it only when history is non-empty, so the two must stay consistent.

Edge cases need care. onDetach sets context to null, and setupDialog and populateList both use context, so the order of onAttach, setupDialog and onDetach matters. refreshStationNames checks getActivity() for null before casting. loadStations does not, so it still needs a look. getSwipeDirs must keep returning 0 for any holder that is not a HistoryStationViewHolder, so header and favourite rows cannot be swiped. onStateChanged should dismiss only on STATE_HIDDEN. onActivityResult must still pass every result on to super.

Other files need the same treatment. The generated binding class calls Utils.c where findRequiredViewAsType is meant, and the two header ViewHolder bindings do the same. PreCachingLayoutManager overrides r2 where getExtraLayoutSpace is meant. The MapActivity/MainViewModel API that this fragment and its neighbours rely on probably needs a matching pass too. There may be further short-named calls in parts of this file I am not editing now, such as applyQuery, setupWindowBackground or focusEditText, and I will check them.

Tests should pin down the following. A fragment created with newInstance(true, code) reads favourite as true and keeps the code. Hiding the sheet dismisses the dialog. Only history rows can be swiped, and swiping one removes it from the database and the adapter. Deleting the last history entry leaves a list with each station exactly once and detaches the swipe helper. A recognizer result with requestCode 367 and RESULT_OK applies the first phrase as the query. When no recognizer activity exists, the voice button is GONE and the edit text gets the 24 left padding.